Transferring data between systems has two faults. First, the generated insert scripts write every text column in quotes, so a column that is NULL in the database (for example an exception with no description) comes back as the literal text 'null' when the script is run. Second, copying a system's exceptions into another system fails: the lookup finds nothing and a NullPointerException ends the copy. Null text columns should survive the script as real SQL NULLs, and exceptions chosen from the source system should be copied into the destination system.

Today `escapar` doubles single quotes and passes null through unchanged. Every caller wraps its result in its own quotes. When a value is null, the StringBuilder appends the word null between quotes, and the script inserts the four-character string 'null'. This covers the system, operation, exception, function and auxiliary-function scripts. The only column that already writes a real NULL is `operacoesrelevantes`, and only because it has its own explicit null check in front of the quoting.

Fixing this at each call site would mean repeating that if/else for every text column. The quoting belongs with the escaping, so I'll have `escapar` return the full literal: the unquoted word null for a null value, otherwise the value with its quotes doubled and wrapped in quotes. Each caller then appends the result as is and adds only the separating comma or the closing parenthesis. I have to watch the punctuation at each site, because the old code put the closing quote and the comma in one string ("',"). The last column before `sb.append(");")` must end up with no trailing comma, and the operations insert closes with ");" directly. The `operacoesrelevantes` branch becomes redundant but still correct, so I'll leave its null check and call `escapar` in the else branch. The boolean columns keep their explicit '1'/'0' quoting. They don't go through `escapar` and can't be null in the generated text.

The second fault is in `setExcecoesDestino`. For each exception code it calls `consultarExcecaoOrigem(iCodSistemaDestino, idExcecao)`, and that query filters on `codexcecao=? and codsistema=?` using the destination system's code. The codes being copied belong to the source system, so the pair never matches, `e` stays null, and `ex.setCodSistema` throws. The catch logs and rethrows it, ending the loop. The lookup only needs the source row, and the destination system is applied afterwards with `setCodSistema`. So the query should filter on `codexcecao` alone, and the second parameter binding goes away. I'll keep the method signature as it is to avoid touching other callers. The destination argument is then unused, which is acceptable for now. The comments in both places need rewriting so they no longer describe the destination-system filter or the quoted-null behaviour.

On edge cases: `codexcecao` is probably unique on its own, so dropping the system filter should still give at most one row. The while loop would keep the last row if that were ever false. An unknown code still gives null and the same logged-and-rethrown NullPointerException. I won't change that here, but the comment should say it honestly. Empty strings still come out as '' and stay distinct from NULL, and values containing quotes still come out doubled, as in 'O''Brien'.

Other generators in this class that build literals by hand probably deserve a look for the same quoted-null pattern. I'll limit this change to the methods that already call `escapar`.

A test should go through the real database. It should take an exception of system 2, set its description to null, generate `getScriptExcecoes(2L)`, pick that exception's insert, delete the row and run the insert, then check that exactly one row has that code and a null `descexcecao`. That proves the script carries NULL rather than 'null'. Then it should call `setExcecoesDestino(1L, ...)` with that code and check that system 1 now has an exception with the same name and a null description. That covers both the lookup no longer filtering on the destination and the null surviving the copy.